The map screen clears its "route requested" flag in two places, one of them on the routing task's background thread. The reset should happen only on the UI thread, before the task is queued, with the same outcome. A failed directions request should still not be retried by later location fixes, and no second route should start. The back-key handlers on several screens should also be tidied, without changing behaviour.

Today the location listener sets `_Routing = false` just before it runs `new Rounting().execute()`. Then `doInBackground` sets it to false again before calling `gmd.getDocument`. The second write does nothing useful, because the flag is already false by the time the worker runs. It also changes a field from a worker thread that the UI thread reads. If anything sets the flag true again between queueing and execution, the late write would probably wipe that out. I'll keep only the reset in the listener and move the comment about failed requests there, so it states both reasons in one place. A test should check that fixes arriving while the task is queued, and after a failed `getDocument`, start no further route.

The `onKeyDown` overrides here and in Detail_Tracking, Setting_Delay and Tracking return early on back. I'm changing them to a single return of `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)`. Back still calls `finish()` and returns true without calling super, and other keys still go to super. The Map handler still removes location updates first.